The Dagger factory for TransferAccountsPresenter still expects its app manager through the unclear type `com.jess.arms.b.d`, while the framework's `AppManager` lives in `com.jess.arms.integration`. The factory should be typed against `AppManager` so that it matches the presenter's injected field and the other presenter factories being brought in line. That keeps the dependency graph readable and able to compile.

Right now TransferAccountsPresenter_Factory imports `com.jess.arms.b.d` and uses `Provider<d>` in three places: the `mAppManagerProvider` field, the constructor parameter and the static `create` parameter. The name `d` is unclear, and it does not line up with `com.jess.arms.integration.AppManager`, which the presenter and the wider framework use. I am making the same correction in RouteListPresenter_Factory, MyTicketListPresenter_Factory, OnlineAccountPresenter_Factory, AccountDetailPresenter_Factory and AccountRechargeActivityPresenter_Factory, and possibly in other factories I have not checked yet. So the fix should be the same mechanical one in each: change the import and the three provider types to `AppManager`, and leave the field names and argument order as they are.

I am not adding an adapter or a cast between `d` and `AppManager`, because that would keep the unclear type alive. The type should simply be right at the declaration. Nothing else in the factory's wiring needs to change, since the order of arguments passed to the constructor stays the same. I still need to check that the presenter's `mAppManager` field is declared as `AppManager`, and that every caller of `create`, probably the generated component, supplies a `Provider<AppManager>`. A test should show that the component builds and that TransferAccountsPresenter receives a non-null AppManager.